The store-stock model the app receives from the backend has no way to carry a store's feature opening hours or its clinic URL. Both are now sent in the store payload and get dropped on parsing, so store screens cannot show them. They should be kept on the store-stock object and survive being passed between screens, the same as the existing fields.

StoreStock is a Gson-mapped data class that implements Parcelable by hand. Every field is written with writeValue and read back with readValue in the same positional order. It currently holds name, displayName, normalizedName, description, storeType, posType and more, but nothing for the feature opening hours or the clinic link. I am adding featureOpeningHours as a nullable list of OpeningSchedule, which is the existing schedule type and is being reshaped alongside this, and clinicUrl as a nullable String. Both get @SerializedName keys that match the JSON, and both default to null so callers using named arguments keep compiling.

The fragile part is ordering. I am placing the two fields right after normalizedName in the constructor, in writeToParcel, and in the Parcel constructor. Any mismatch among those three would silently shift every later field or break its cast. Since the read is a positional constructor call, any code that builds StoreStock positionally probably needs a check. The old "generated-model" marker comment goes, because the file is now hand-edited. A test should fill every field, including a non-empty featureOpeningHours list, write it to a Parcel, read it back, and assert equality. It should also parse JSON that has both keys and JSON that omits them.